The pass-type codes that the audit screens exchange with the server, and with each other through intents, are written as bare string literals such as "1" and "2" all over the codebase. In the to-publicity declare list screen, "1" (the "through" group) appears in the count request, in the filter over the returned counts, and in the passType extra sent to the list and complete screens. Nothing ties these to a single meaning. A typo or a future change to the codes could silently break matching. The screen should use one shared, named definition of the "through" pass type, and its behaviour should stay the same.

This activity uses the literal "1" in six places. It is sent as the pass-type argument to HttpUtils.getNoPublicityDataCount. It is compared against String.valueOf(model.getPassType()) when the response fills the through row. It is compared the same way in the click handlers for the publicity list and publicity complete buttons. It is also put into the intent as the "passType" extra for both target screens. All six mean the same thing, the "through" group, but nothing in the code says so. A reader has to infer it from comments like "the last one with passType 1".

The problem is not a wrong value today. It is that the codes are scattered magic strings across many activities. The annual review screen uses "2" for not-through. The approval screen uses both codes and carries a comment explaining "1 通过，2 未通过". The personnel list uses "0" as a passType and, separately, as an isReject value. That last case shows the real risk: the same bare string means different things depending on which parameter it fills. I want named constants in the shared utils Constant class so each code has one definition and its meaning is stated where it is used. I'm naming them by what they mean (through, not-through, all, not-reject), not by their digits.

I could define a private constant in this activity, or put one on the model class. Neither works. Other activities send the same codes in intents that this family of screens reads, and both sides have to agree. A single app-wide definition is the only place where the sender and receiver cannot drift apart. I keep the constant a String, not an int or enum, because the HTTP helper, the intent extras and the String.valueOf comparison all work with strings. Changing the type would change behaviour, and that is outside this task.

Edge cases stay exactly as they are. The match still goes through String.valueOf, so it works whether getPassType returns a number or text. The loops still let the last matching entry win. If data is empty, the click does nothing. I'm not touching any of that. The only requirement is that the new constant's value is exactly "1", so the request, the filter and the intent extra stay byte-identical.

The other activities that use these codes need the same treatment so they all read from one place. That includes the annual review screen, the approval screen and the personnel list, and probably the receiving screens that read "passType" out of the intent, which still need a look. A test should pin down the constant values ("0", "1", "2" for all, through and not-through). It should also check that this screen still sends "1" to the count request, shows the through row for an entry whose passType is 1 (numeric or string), and puts "1" in the passType extra for both the list and complete screens.